The order visibility end-to-end test reaches into views programmatically instead of acting like a user. It fires performClick on views that may not be on screen. It builds list rows through the adapter's getView, outside the real list. It clicks the parent of the batch number field. It inflates a fulfilment child view just to press its follow button. So the test can pass even when the search button, order row, batch entry or track button is hidden or not laid out. The test should drive each step through the views actually shown on screen, found by visible text where that makes sense.

OrderVisibilityJobTest walks a user journey: open the order list, search by keyword, open an order, tap its payment state, go back, open a batch, and follow a shipped batch to logistics. Today almost every interaction skips what is rendered. The top bar's right layout and order_search_ok get a bare performClick. The order row passed to performItemClick is a fresh view from list.getAdapter().getView(first, null, list), which is never attached to the list. The batch is opened by clicking the parent of order_detail_item_batchNo. The track button comes from getChildView(0, 1, ...) on the expandable adapter, again a detached inflation. None of these checks that the target is visible, so the test does not prove what a user could actually do.

I want each step to act on what is shown. HomeTestSupport probably already has helpers for this: tap for a view, tapText for visible text, and shown, which I expect to assert visibility and return the view. That still needs a look before I rely on it. The top bar and search button go through tap. The order row becomes list.getChildAt(first), wrapped in shown, so the item click targets the real first non-header child. The "Paid" click moves from CircleTestSupport.clickText to HomeTestSupport.tapText. For the batch I tap by the label the user reads, built from R.string.cargo_batch_title with "B-1", rather than reaching for a parent view. For tracking I find the text of R.string.order_detail_track inside stages and tap it. That confirms the button is on screen within the expanded fulfilment list, instead of hard-coding group 0, child 1.

There are edge cases. getChildAt(first) relies on the first data row being laid out right after the headers with no scroll offset. That holds here because the list was just narrowed to one row. findText on stages returns null if the track button is not rendered. tap should then fail clearly rather than throw somewhere odd, and I need to check that it does. The format argument "B-1" has to match the batch fixture the test already uses.

Afterwards the clickText import and the android.view.View import are unused, so they go. findText and waitFor stay. The test should still pin down the same outcomes: one search result, "Campus network" in po_name_tv, the "USD 1,000.00" finance page, and the "BL-9" / "Departed Shenzhen" logistics view.